Our Robolectric tests advance the main looper in several different ways. Some go through MoneyJobs.idle, some through JobSupport.idle, and ProductsTabTest and HomeTabTest each keep a private idle copy. Tests should all advance the looper the same way, so a change to that behaviour is made once and applies everywhere.

Right now BindingCardTest waits with MoneyJobs.idle(500) inside a TestBackend.await loop and settles afterwards with MoneyJobs.idle(0) and MoneyJobs.idle(3000). RechargeTest, EBatTest and StatementsTest do the same. WebTest, RegisterTest, PasswordTest, SettingsTest and LockPwdTest call JobSupport.idle instead. ProductsTabTest and HomeTabTest each hold a private idle(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). I'd keep one idle on TestBackend, since every test already leans on TestBackend.await. That is the natural home, better than promoting one of the job helpers. I'll still need to check that MoneyJobs and JobSupport drive the looper the same way as the private copies, probably idleFor, so that the waits keep their meaning.

Every caller moves to TestBackend.idle, either by qualified call or by static import. The private helpers go, along with their Looper and Duration imports. Another file switches its static import from MoneyJobs.idle to TestBackend.idle. JobSupport.draw stays where it is. The durations passed (0, 100, 500, 1000, 3000) stay unchanged. The tests must still pass with the same outcomes, for example BindingCardTest's cancelled payment leaving popMessage() null and the screen not finishing after idle(3000).